The bomb tile calls the graphics and scene library through short, unclear names such as a single-letter method on the atlas region, a generic array type called a_2, play modes c.a and c.c, and e() and a() on the actor. Nobody can tell from these what the code does, and they probably do not match the library API the project builds against. The bomb should use the library's readable names for splitting regions, building animations, choosing play modes, checking its parent, removing itself and acting each frame. Its timing and behaviour must stay exactly as they are.

Today Bomb.create takes the "bombanim" atlas region and cuts it into 108 by 108 cells with a call named only a. It builds two frame lists in a type called com.badlogic.gdx.utils.a_2 and wraps them in Animation objects with play modes c.a and c.c. The fuse runs at 0.069 s per frame over 36 frames and the blast at 0.055 s over 9. In the per-frame override, also named a(float), it adds delta to stateTime and fuseTime. It picks the fuse animation below 2.5 s of fuse time and the blast animation after that, samples it through anim.a(stateTime), and calls explode() once isDetonated() is true. explode() checks e(), plays the medium explosion sound, creates an Explosion and calls a().

None of these names says what it does. I need to map each one to its real library meaning before I rename it. From the surrounding use, the region call is split, a_2 is Array, the per-frame override is act, the sampling call is getKeyFrame, the guard is hasParent and the self-removal is remove. The play modes need the most care. In the other files I am converting, c.c consistently becomes PlayMode.LOOP, so the blast stays looping, and c.a on the fuse becomes PlayMode.NORMAL, so it plays once and holds. If I mixed these up, the bomb would still build, but the fuse would loop or the blast would freeze, so I check this against those other files and don't just guess.

I am not restructuring anything. I could tidy the repeated frame arrays or reset stateTime when the animation switches, but the comments record the current intent: stateTime is not reset, so the blast is sampled from about 2.5 s on. I want this to be a pure rename with the same numbers, the same frame order and the same timing thresholds. The explode guard matters here. isDetonated stays true after detonation, so explode() runs again on every later tick. The parent check has to keep meaning "still attached", and the self-removal has to detach the actor. Otherwise the sound and the Explosion would repeat on every tick. hasParent and remove have exactly that meaning.

The same renaming is needed in the other classes that use these APIs, among them ThrobberOverlay, BeckonAnimation and Bee. They use the same animation, region-splitting and actor calls, and they should map them the same way so the project stays consistent. Any remaining callers of the old names probably need a look too, since other files change as well.

A test should create a Bomb and advance it with act in small steps. It should check that below 2.5 s of fuse time the region comes from the fuse frames, and that after that it comes from row 3 of the blast frames. It should also check that on detonation the sound plays once, one Explosion is created and the bomb is removed from its parent. Later ticks must not trigger another explosion.